The method in BaseInfo that builds an NDEF text record calls its payload prefix a "country code". It actually holds the record's language code, such as "zh" or "en", so readers may misread the record format. Give it an accurate name without changing the bytes written.

The method returns null for empty or null text. Otherwise it picks a three-byte prefix based on language. Per the NDEF Text record layout, the first byte, 0x02, is the status byte giving the language-code length. The next two bytes are the ASCII language code: "zh" for CHINESE and for the default branch, and "en" for ENGLISH. It concatenates that prefix with text into the payload of a TNF_WELL_KNOWN / RTD_TEXT record. The local variable holding this prefix is named countryCode. "zh" is a language code, not a country, so the name suggests the wrong concept to anyone reading or extending the record format.

I only rename the local to languageCode and update its assignment in each of the three switch branches and its one read in the Bytes.concat call. Because it is a local, nothing outside this method refers to it. I could also pull the prefixes out into named constants, but that goes beyond the naming problem, so I keep the change minimal. Behaviour must stay byte-for-byte identical. A test should confirm the payload for CHINESE, ENGLISH and the default branch, and that null or empty text still returns null.